The shopping pre-order service does not compile. Its listener field and setter refer to the listener type by an unusable dollar-sign name, and no such listener is declared anywhere a caller can implement it. Callers need a usable listener for start, success with the parsed pre-order model, and failure.

Right now `serviceLinstener` and `setPreOrderServiceLinstener` are typed as `ShoppingPreOrderService$PreOrderServiceLinstener`. That is not a name Java source can resolve, so the class fails to build, and the contract the service calls into has no declaration. The fix is to declare `PreOrderServiceLinstener` as a public nested interface of the service and refer to it by its simple name. A separate top-level file would also work, but nesting keeps the type scoped to the service, and callers can still write `ShoppingPreOrderService.PreOrderServiceLinstener`.

The methods have to match what the service already calls on the listener. That means `Start(httptaskresult)`, `Success(httptaskresult, PreOrederModle)` and `Failure(httptaskresult)`, keeping the existing capitalised names and the misspelled `Linstener` and `PreOrederModle` so nothing else needs renaming. I want to document that Failure fires only after retries run out, but I still need to check that against the request-handling code. Existing implementers elsewhere probably use the dollar form too and need the same correction. A test should check that the class compiles, and that a stub listener gets Start and then exactly one of Success or Failure.